When I drag a resize handle, the side or corner I grab does not keep up with my finger. If I press the handle a little outside the shape, as the handles usually sit, the edge moves less than my finger does, and it drifts further behind the further I drag. The grabbed edge should move by exactly as much as my finger moves, wherever on the handle I touched, so resizing feels direct and lands where I aim.

Right now `transform` passes the raw touch points straight to `resizeElement`. That method anchors on the opposite side of the bounding box (`px`, `py`) and scales by (newX − px)/(oldX − px). The scale is therefore measured from where the finger is, not from where the edge is. When the finger starts some distance outside the box, the edge moves by the finger's movement times width/(width + offset), so it lags. A finger that starts exactly on the anchor line gives a scale of 1 because of the `oldX != px` guard, which makes things worse.

I would rather not change the scaling inside `resizeElement`. I'll change what it receives. In `transform` I take the grabbed edge itself as the old point: `box.left` or `box.right`, and `box.top` or `box.bottom`, depending on direction. The new point is that edge shifted by the finger's delta. The scale then comes out so the edge lands exactly at its old position plus the delta. Both methods now need the west and north tests, so I'll move them into small `isWest`/`isNorth` helpers and reuse them for the anchor. For side handles, the `horizontal`/`vertical` flags still force the unused axis to scale 1, so the y value chosen for an east or west drag does not matter. The aspect-ratio lock path still sees a consistent pair of scales.

A test should press a corner handle at an offset outside the element's box and drag by a known amount. It should then check that the box's dragged corner moved by exactly that amount while the opposite corner stayed put.